The publish event manager still depends on the old message-bus registry package. When a draft changes, it broadcasts only a bare draft count. Other draft senders are moving to a richer draft-change payload. This sender should move to the current registry and send the same payload, so every listener gets consistent draft-change data.

Today notifyDraftChanged resets the draft DB helper and then posts an OnDraftMsgChangeAction. That action carries the class name and IDraftService.getDraftCount(), and it goes through a ServiceRegistry imported from com.sina.sngrape.core.message.bus. Other senders are switching to com.sina.sngrape.core.service.registry.ServiceRegistry: the draft box presenter after deletion, and PublishManager after a publish succeeds. They also build the action from getDraftMsgChangeBean(). If this class is left behind, it probably won't compile once the old package goes away. It would also hand listeners a different payload shape than the other senders do.

The fix is to swap the import and pass getDraftMsgChangeBean() instead of the count. I keep post rather than dispatch, as in the existing line, and I leave the DraftDbHelper.reset() order untouched. The OnDraftMsgChangeAction constructor that accepts the bean still needs a look, along with any receivers that read the count field. A test should check that after a draft change, listeners receive a bean that reflects the refreshed drafts.